Role checks in the exercise services compare against hard-coded role code strings such as "marine_superintendent", scattered across several classes. A typo or a renamed role would quietly break button permissions. The role codes should be defined in one shared place and referenced consistently.

In the ship–shore exercise service, the Submit button permission is set only when the current user's role codes contain the literal "marine_superintendent". In that case Submit is 1 when the report's approval status equals EXERCISE_TYPE_NEW and 2 otherwise. For every other user it is left unset. The same literal appears in the plan service, next to "captain", "chief_officer", "ADMIN" and others. The role codes are duplicated strings, so nothing keeps them in step.

I am replacing the literal with the role constant on ExerciseConstant, which already holds the status and ship constants. This is a pure refactor: the constant has to carry exactly the value "marine_superintendent", so nothing changes for users. The plan and single-vessel services need the same treatment so that no stray literals remain. A test should confirm that a marine superintendent still gets Submit set to 1 for a NEW report and 2 otherwise, and that other roles still leave it unset.